The drawer test opens every screen listed in the side menu. One of those screens, probably the chat assistant, sends its messages to a fixed remote webhook address rather than to the test's fake server. The test therefore depends on the outside network and can hang or fail. It should run fully against the local fake server.

Today opensEachPartItLists signs in through Ui.signedIn(server, "michael", "michael123"), which points the normal API traffic at the fake server. It then builds the dashboard with ClockTest.dashboard() and walks menuListView. The chat screen's endpoint is probably held separately in ServerUrl and is not derived from the sign-in base, so that screen still posts to its production address. I want the test to point that endpoint at server.baseUrl() plus "/webhooks/rest/webhook" before the dashboard is created. Deriving the chat URL from the API base in the app itself is the other option, but the bot probably runs on a different host in production, so I keep it as a separate, overridable setting.

Elsewhere, ServerUrl.endpointurl has to be assignable. The fake server probably needs a handler for the webhook path, which still needs a look. Because the value is static, it outlives this test, so other tests should set it themselves or it should be reset afterwards. The test should confirm that every drawer item opens without any call leaving the fake server.